Several callers read the cache manager's values as properties, such as token, user, privacy, apiConfig, flagHM, userID and pendingCandidateVideoId. Today the class offers only get/set methods, so those callers do not build. isTokenValid always returns true, so an expired login is never noticed and requests keep going out with a stale token. The API-config fetch callback cannot be passed as a Kotlin lambda. There is also no way to drop the in-memory and file caches without also losing the login state and settings. All four gaps need closing.

The manager exposes pairs such as getToken/setToken and getUser/setUser. Callers that read token or user as properties therefore fail. I want both forms to work. Simply adding a val token with a getter clashes at the JVM level with the existing getToken() signature. So each property accessor gets its own @JvmName (tokenProperty, userProperty and so on) and delegates to the existing method. I keep the methods instead of turning them into properties so that current method-style callers, probably including Java ones, stay unchanged. Setters are added only for user, privacy, flagHM and pendingCandidateVideoId. token, apiConfig and userID stay read-only.

isTokenValid currently ignores the stored expiry. I make it return getTokenExpire().after(Date()). As I understand getTokenExpire, it falls back to the current time when nothing is stored, so a missing expiry reads as expired. Because the comparison is strict, an expiry exactly equal to now also counts as expired. Some callers probably relied on the old always-true answer, so login and refresh paths need a look once this starts returning false.

Making ApiConfigFetchCallback a fun interface lets Kotlin callers pass a lambda. Existing object-expression implementations keep compiling. For clearing, I add a method that empties memoryCache and fileCache only. Login state and settings live in SharedPreferences and must survive, which is why I don't reuse a broader clear.

Tests should cover four things. First, isTokenValid is false with no stored expiry, false with a past expiry, and true with a future one. Second, each property returns the same value as its getter and writes through its setter. Third, a lambda works as the callback. Fourth, after the temporary clear the token is still readable.